Several view-binding routines in the app, including the one in InviteDuetActivity and the ones for RecordViralSharingActivity, ShareBottomSheet and UserProfileHeaderBinding, find child views through `androidx.activity.k_2.f`. It is unclear what that helper is, and it sits in a package unrelated to view binding. That makes the binding code hard to read and ties it to something nobody can vouch for. The binding code should use the view binding library's own child lookup. Behaviour must not change: same views bound, same order, and the same error when a required view is missing.

In InviteDuetActivity the binding code runs inside a `run` block. Before each lookup it sets `id` to the ID about to be looked up. It then calls `androidx.activity.k_2.f(view, R.id.…)` and casts the result to a nullable view type such as `ImageView?`, `LinearLayout?`, `Group?`, `RoundedImageView?`, `EllipsizedTextView?` or `UsernameTextView?`. If the result is null, `return@run` leaves the block and control reaches the throw after it, which reports the last `id` set. The four groups (`groupCopyLink`, `groupFacebook`, `groupOthers`, `groupZaloWall`) are only checked for presence and are not passed to `InviteDuetBinding`. If every lookup succeeds, the binding is built with `view as FrameLayout` as the root.

The problem is the lookup helper itself. `k_2.f` has no name that says what it does, and it lives under `androidx.activity`, which has nothing to do with finding children for a binding. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job: take a root view and an ID, and return the child or null. I will switch every call site to it so the code says what it does. I assume `k_2.f` has the same contract, returning null when the ID is absent. I still need to confirm that before relying on it, because the null-then-throw flow depends on it.

In this file every call is fully qualified, so I keep it that way and write `androidx.viewbinding.ViewBindings.findChildViewById` at each site. Adding an import would be cleaner, but keeping the current style limits the edit to the call expressions. RecordViralSharingActivity and UserProfileHeaderBinding already import `k_2`, so there I swap the import for `ViewBindings` and use the short name. ShareBottomSheet is fully qualified like this file. I considered calling `view.findViewById` directly, but the library's helper is the intended entry point for bindings, and I prefer not to guess whether the two differ at the edges.

The edge cases come down to keeping behaviour identical. The order of lookups stays the same, and each `id` assignment still comes before its lookup, so the error still names the first missing ID and later IDs are never searched. The casts stay the same, so a view with the right ID but the wrong type still fails with ClassCastException rather than the missing-view error. The root cast to `FrameLayout` is unchanged. ShareBottomSheet looks up some children inside the `lytShareOptions` scroller instead of the root, and that must remain true after the swap.

Other places need updating too. The remaining binding files that use `k_2.f` need the same replacement, and the doc comment in UserProfileHeaderBinding that mentions `k_2.f` should name `findChildViewById` instead. After that I should search the project for any leftover reference to `k_2` and check whether the class itself can be dropped. I have not established that nothing else uses it, so that still needs a look. The viewbinding library also has to be on the module's classpath, which is probably already true given the existing `ViewBinding` types, but I will check the build setup.

A test should inflate the invite-duet layout, bind it, and assert that the binding's fields are the expected child views. A second case should use a layout without one of the required IDs, such as `txtDone`, and assert that the thrown message names that ID. A third should confirm that a root which is not a FrameLayout still fails with ClassCastException. The same success and missing-ID checks are worth repeating for ShareBottomSheet, so the lookups inside the scroller are covered.